The case attribute mapping code carries leftover dead code. In CaseAttribute, the period branch builds a PeriodValue that is never used. In CaseAndResult, the relation extraction resolves object types it ignores and holds a relation variable it never reads. These should be cleaned up without changing behaviour, because they mislead readers and trigger unused-variable warnings.

In the CaseAttribute constructor, the branch for a non-null getPeriodValue() sets unit to "period" and then creates a new PeriodValue. Nothing reads that object, and it does not come from caseAttVal, so it has no effect. I am dropping the allocation and the PeriodValue import that only it needs. The branch keeps setting unit to "period" and leaves value as it is now. I am deliberately not mapping the real period into value: that would change stored data and is a separate decision.

The same cleanup applies in CaseAndResult. extractCaseObjectRelations walks the benefit, case object, event payment and payment getters, then discards the result. Its comment even admits that. I am removing the walk and trimming the comment. In the later loop, cor is assigned just before a continue and never used, so the loop can simply skip relation items. A regression test should check that period attributes still get unit "period", and that relation items still end up in caseObjectRelationsTemporary and are not turned into CaseObject targets.